Some UI tests click the home search bar, the home scan menu and the search-history clear button with a plain performClick(). Those clicks can be swallowed by the app's double-tap guards or by ButterKnife's click debounce, depending on which tests ran earlier. The tests then fail, or pass only in certain orders. These clicks should register reliably, whatever ran before.

In the home fragment test, the search bar (ll_home_search) and the scan menu (ll_home_menu) are clicked with performClick(). The search screen test does the same for the clear-history button. Those listeners sit behind guards. Utils and ScreenUtil keep last-click times in statics, and ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns that flag off on a click and posts the reset to the main looper. If an earlier test left that looper, the flag probably stays false, and every later ButterKnife click is dropped. The helper tap in TestSupport already clears the Utils and ScreenUtil times. I'll make it also set the debounce flag back to true and route these clicks through it.

Clearing state in an @After hook is another option. But only the click needs the reset, and a single helper keeps the fix in one place. The dialog's yes button keeps its plain click. A test should show that the search activity and the scan popup open even after another test has clicked first.